The shop's menu parsing no longer lines up with how menu items must now be built: both regular items and set menus leave fields to defaults or pass them by name. Every parsed item should carry all its fields explicitly, so menus and set menus keep loading.

In ShopUtil, regular items are built as MenuItem(id, brandId, name, desc, price, image, category, options) and rely on defaults for everything after options. Set menus use the named argument includes = includes and let options default. Both calls assume defaults and named parameters that MenuItem probably no longer offers in that form, since it is now used from Java elsewhere (for example, its id field is read directly). So I pass every argument by position instead of adding overloads.

Regular items get an empty ArrayList<SetItemRef>() for includes and 0x100 as the trailing int. Set menus get emptyList<OptionGroup>() for options, their includes, and 0x80. The meaning of these two int values is unclear from this file, so I should check MenuItem. The keys "sets" and "Set Menus" for set menus stay as they are. A test should check that parsed regular items have no includes, and that set menus have no option groups but keep their included items.